The reader's chapter catalog adapter is out of step with the rest of the reader. It still pulls event constants and a logger from the old event-center package. It reads the current book and position through controller members that the reader controller no longer uses, so it is the odd one out as the other reader screens move to the shared event names and statistics path. I want catalog-item clicks and chapter switches reported through the same statistics route as the rest of the reader, with the same type codes as today. I also want the catalog to highlight the chapter the user is actually on.

Today the constructor of ChapterListAdapter takes the controller from ReaderHost.instance. It reads controller.currentBook to decide whether the free tag is shown and whether the book is a local txt. It sets currentIndex from controller.getCurrentPageIndex(). It also caches EventCenter.sInstance.logger into eventListener. On a click, the listener switches on the book's read-type ordinal and calls dispatchEvent with Event.EVENT_CLICK_CATALOG_ITEM, plus Event.EVENT_SWITCH_CHAPTER when needSwitch is set. dispatchEvent logs through the cached logger if it is non-null.

The problem is that this class is tied to an event package the reader is moving away from. The neighbouring files are also to move to ReaderEvents for event names and to StatisticManager or AdDelegateHolder for delivery, and the controller's book member is now book. The adapter's current index also comes from a page-index getter. The catalog lists chapters, so what it needs is the current chapter index, and getCurrentChapterIndex() is the right source.

I'll make event names plain strings from ReaderEvents and have dispatchEvent forward to a single static entry point on AdDelegateHolder. That holder already centralises reportStat for the reader. I'd rather not keep a per-adapter logger captured in the constructor. A cached reference is stuck with whatever listener existed when the catalog was built, and routing through the holder probably lets it look up the statistic listener at the time the event is sent. I could keep a Logger field and fetch it from StatisticManager.sInstance.statisticListener. That would copy the same caching pattern again, though, so I'll drop the eventListener assignment entirely. The field declaration and any leftover Logger import still need a look so nothing dangles. The BookIdentity import also moves to its new package.

The behaviour of the click path must stay as it is. The code swaps ordinals 0 and 1 on purpose, so read type 0 reports 1 and read type 1 reports 0. Types 2 to 4 report their own ordinal, and the default branch sends nothing. The switch-chapter event must still fire only when needSwitch is true. The early returns when the controller or book is null stay. When no listener is registered, the event should be dropped quietly, which is what the old null check did. The limited-free tag logic further down also needs to read controller.book, and nothing else changes there.

Other places need the same treatment. Every remaining caller of controller.currentBook and getCurrentPageIndex in the menu code must move over. Any other class that calls ChapterListAdapter.dispatchEvent with an Event value has to pass a ReaderEvents string, because the parameter type changes. AdDelegateHolder needs a dispatchEvent(String, String[]) that hands off to the reader's statistic listener. I should check whether it exists before relying on it.

A test should click catalog items for each read-type ordinal and assert the exact code sent with EVENT_CLICK_CATALOG_ITEM, including the 0/1 swap. It should check that EVENT_SWITCH_CHAPTER is sent only when a switch happens, and that nothing breaks when no statistic listener is registered. It should also confirm that currentIndex matches the controller's current chapter index and that a book whose getFree() returns "0" disables the free tag.